In ConnectionScreenTest, the steps for opening the settings dialog are duplicated. The cancel test and the dark-theme helper both find the navigation view, click the settings button in its header, idle the main looper and grab the latest dialog. This copy-paste makes the tests harder to read and to keep in step when the UI changes. Each test should open the dialog the same way, with the sequence written once.

Right now settingsDialogCancelKeepsTheStoredSettings and the private setDarkTheme helper each do the same four things. They look up R.id.nav_view on the LoginActivity, click imageButtonSettings in header view 0, call ShadowLooper.idleMainLooper(), and cast ShadowDialog.getLatestDialog() to AlertDialog. After that they differ. The cancel test clicks list items 0 and 1 and presses the negative button. setDarkTheme checks the checked state of item 0 against the requested theme, clicks it, and presses the positive button. If the way settings are reached ever changes, both copies would need the same edit.

I'll pull the shared part into a private static helper that takes the activity and returns the AlertDialog. Both call sites will use it. I'm returning the dialog so each caller keeps control of which items it clicks and which button it presses. Folding more of the flow into the helper would hide the difference between cancelling and confirming, and that difference is what the tests check. Test behaviour shouldn't change: the click, the looper idle and the dialog lookup run in the same order. The existing assertions, including the check that enable_time_sync is false after cancel and the isItemChecked check in setDarkTheme, should still pass without edits. No other files need to change.